The AOI push callback looks up a resource's widget id through a portal-finding helper on AppUtil. It also registers its load listener through the WebLoader listener type. The rest of the project now resolves client portal schemas and web-load callbacks through other entry points. This callback should use those same entry points, so it compiles against them and matches widget ids the same way the other screens do.

MyAoiCallBack walks the column list and each column's resources. For every resource it takes the widget id from AppUtil.findPortal applied to the resource's portal list, and compares it with spm. There is no break, so when several resources share a widget id, the last one wins. Later it builds an AoiResourceManager and attaches a WebLoader.WebLoadListener<ResourceSchema>, which posts a notification for every outcome except onLoadStart and onLoadEnd. AoiResourceManager probably derives from AbstractWebJSONManager and now expects that class's OnWebLoadListener. The portal lookup is probably centralised in Tools.getClientPortalSchema. Keeping the old references would leave this file on a different path from the rest of the app.

I'll switch the widget-id lookup to Tools.getClientPortalSchema(...).getWidgetid() and the anonymous listener to AbstractWebJSONManager.OnWebLoadListener<ResourceSchema>. I'll adjust the imports to match and drop the WebLoader import. The callback bodies stay as they are, provided the new interface has the same method names and signatures, which I still need to confirm. I also need to check whether the new lookup can return null for a resource with no client portal. The current code dereferences the result without a check. A test should confirm that a push whose spm matches a resource's widget id still picks that resource, the last one on duplicates, and that load outcomes still post notifications.